The loading screen sets its white status bar through an opaque call, `qiu.niorgai.a_2.a`, and the onboarding screen makes its status bar translucent through `a_2.b`. Nobody can tell what these calls do without digging into the library. The calls should read as what they do, so the status-bar behaviour is clear and safe to maintain.

Right after `setContentView`, `LoadingActivity.onCreate` calls `qiu.niorgai.a_2.a(this, Color.WHITE)`. `OnBoardingActivity` calls `qiu.niorgai.a_2.b(this)` at the same point. Judging from the arguments, the first sets the status bar colour to white and the second makes the status bar translucent. The names `a_2`, `a` and `b` say nothing, though, so these are guesses.

I'm switching both call sites to the readable entry points on `qiu.niorgai.StatusBarCompat` and importing that class. I'm using it rather than adding my own helper because the descriptively named class is the library's own API. `setStatusBarColor(this, Color.WHITE)` and `translucentStatusBar(this)` state the intent outright. The arguments and the call position after `setContentView` stay the same.

I still need to check that `StatusBarCompat` in the library version we build against has these methods with the same behaviour. I also need to find any other `a_2` callers in the project and update them the same way. A test, or at least a manual check, should confirm the loading screen still shows a white status bar and the onboarding screen still shows a translucent one.